When a sonic bounce hits a mob that took other damage a few ticks earlier, it deals only part of its damage, and a second attack arc right after the first is cut short the same way. Ability hits should always land their full stated amount.

The bounce test in FightTest checks the reported `bounce.amount()` of 4. It never checks what the victim actually loses. The damage goes through the normal hurt path, so it probably meets the vanilla hurt cooldown. A second hit inside that window only applies what exceeds the last hurt. A cow hit for 3 generic damage three ticks earlier would then take 1 from the bounce instead of 4. The same cut would let back-to-back arcs on a high-health target lose most of the second hit.

The fix probably belongs where these abilities apply damage, not in each test. I would either clear the victim's remaining invulnerability before applying the hit, or use a damage type that skips the cooldown. I still need to check which approach keeps knockback and the hurt sound intact. In the test, I hurt `next` for 3 with generic damage right after `hit(origin)`. I then assert the bounce victim ends at 3 health: 10 minus 3 minus 4, so the bounce lands whole.